In the multi-select user dialog, results collected in an earlier selection round still count toward later rounds. A new selection can therefore look complete before enough of its own requests have returned. Each round should count and report only its own results.

Today the code pushes each result onto requestResults and returns true once requestCount is less than or equal to requestResults.size(). Nothing ever removes entries, so after the first round the collection already holds old results. A new round can hit the threshold early, and the old entries probably also reach notifyResults. The existing comment says as much: pushes from earlier rounds count.

I'll clear requestResults at the start of showUserSelection, once the getActivity() null check passes. That is where a round begins. I could instead clear after notifying, but a round that is abandoned partway would then leave stale entries behind. Clearing at the start covers that case. The requestCount of 0 behaviour stays the same, so the first result still returns true. The push-site comment needs rewording to match. A test should run two rounds and check that the second round completes only after its own requestCount results arrive, and that no results from the first round are reported.